UserRecommendListActivity still calls the old account and skin APIs: getLoginAccount() on the ad manager, and applyTextColor/applyBackgroundColor on the skin manager. Other screens are moving to renamed methods. This screen needs to use the current names so it keeps compiling and behaves the same.

Right now the activity reads the host account from getAdManager().getLoginAccount().id in its setup. When a recommendation has non-empty intro text, it styles introText through mSkinManager.applyTextColor and applyBackgroundColor. Other screens are being moved off these names at the same time. One example sets the description style with setSkinTextStyle where it used applyTextColor, and calls release() on TplMsgView where it used recycle(). So the old names on the shared managers are probably going away, and this file has to follow.

The fix is a straight rename. I will use getAccount() for the host account, setSkinTextStyle for the intro text colour and setSkinBackground for the intro background. The resource ids stay the same, and so does the visibility logic. I should check that getAccount() returns the same logged-in account with an id field, and that setSkinBackground takes a colour resource the way applyBackgroundColor did. Any other callers of the old names elsewhere still need a look. A test would confirm that hostAcc matches the logged-in account and that the intro keeps its skin colours.